The expert lecture detail screen drives its loading dialog through calls with unclear names (a class `d_2` with methods `d()`, `a()` and `c()`). Nobody can tell from reading it which call shows the spinner and which hides it. The screen also implements a view interface from a contract that other lecture screens are moving away from.

The screen should use the dialog library's readable loading API and the lecture contract its presenter now targets. The loading behaviour must stay exactly as it is: when the spinner appears, when it goes away, and what the error and empty overlays do.

Today `ExpertLectureActivity` opens a spinner bound to the activity with `d_2.d().a(activity).a()` right before `presenter.loadLecture(talkId)`. It closes it with `d_2.c()` at the top of `showLecture`, ahead of the null check so that an empty result also clears it, and again at the top of `showError`. The follow button, when `Utils.isDoubleClick()` is false, opens a spinner with `d_2.d().a()`, with no activity. So does the reload handler before it calls `loadLecture` again. The comments there describe the pairing, but the calls themselves are unreadable. The same obscure API appears in `MyAccountActivity`, `OrderDetailsCancelActivity` and `QuestionAnswerPresenter`, so this screen should move along with them to the library's `StyledDialog`.

I'll swap each call for its readable equivalent in the same place. The activity-bound open becomes `StyledDialog.buildLoading().setActivity(activity).show()`. The plain opens become `StyledDialog.buildLoading().show()`, and every close becomes `StyledDialog.dismissLoading()`. I'll also reword the comment in the init block to name the new close call. I won't pull the show/dismiss into a helper or into the presenter's request hooks, even though `QuestionAnswerPresenter` does it that way through `onRequestStart`/`onFinish`. Keeping the calls where they are keeps the behaviour identical, and the placement of the close relative to the null check in `showLecture` is deliberate.

The contract changes too. The activity should implement `LectureContract2.View2` in place of `LectureContract.View2`, and the import has to follow. I still need to check that `LecturePresenter` is typed against the same view interface. Otherwise `BaseActivity<LecturePresenter>` will not line up with the view the activity hands over. I also need to confirm that `showLecture`, `showError` and the other overrides still match what `LectureContract2.View2` declares.

Some edge cases must hold after the swap. A null `LectureBean` still dismisses the spinner and shows only the empty variant of the overlay. Error code 1003 still dismisses and shows the error variant. The reload handler still hides `erroRl` even on an ignored double tap, and shows a spinner only when the tap is accepted. The follow spinner still opens without an activity.

A test should check these things. After init, both `showLecture(null)` and `showError` leave no loading dialog showing. A double tap on reload does not start a load or a spinner, but the overlay still goes away. Beyond that, a build check across the other migrated screens should confirm that nothing still refers to `d_2`.